Several fragments log their screen-view analytics through a `ParametersBuilder` that is held in a variable named `bundle`. This produces the confusing expression `bundle.bundle`. `CardSelectFragment` also stores its parsed `MapBaseModel` in a variable called `message`, which misdescribes what it holds. Rename these locals so the code reads accurately. Analytics and map-config behaviour must stay exactly as they are.

In `CardSelectFragment`, the screen-view block creates a `ParametersBuilder` and names it `bundle`. It then calls `bundle.param(...)` twice and passes `bundle.bundle` to `firebaseAnalytics.logEvent`. The builder is not a Bundle, so the name is misleading and the double `bundle.bundle` reads like a mistake. I'm renaming it `parameters`, which gives `parameters.bundle` and makes clear that the builder produces the Bundle. In `parseSuccess`, the result of `gson.fromJson(response, MapBaseModel::class.java)` is called `message`, but it is the map configuration: it gets assigned to `core.currentMapConfig`. Calling it `mapConfig` matches that field and the `MapConfig` settings key.

These are purely local renames. The screen names, screen classes, null check, settings write and navigation to `FilterFragment` all stay as they are. The same `bundle` pattern appears in `CountrySelectorFragment` and `GDPRFragment`, so I'm renaming it there too for consistency, and other fragments probably need a look for it. I'm not extracting a shared helper, because that would go beyond a naming cleanup. The declarations stay as `var` even though `val` would do, to keep the scope narrow. No new test is needed; a successful compile and unchanged analytics event parameters are enough.